Removing a title, description, short description or metadata entry from a catalog entry doesn't survive a store. The remove calls only clear the in-memory maps. The persisted representation still holds the old values, so after storing and reading the entry back, the removed German title or "zoom" metadata is still there. The same happens with the remove-all variants. Removals should behave like the setters: once the entry is stored and reloaded, anything removed should be gone and everything else should be untouched. Without this, users cannot delete localized text or metadata from an entry.

Right now each setter on CatalogEntryImplRdbms writes both its map and entryDB, but removeTitle, removeDescription, removeShortDescription and removeMetaData, along with their removeAll counterparts, only touch the maps. The field comment and a couple of inline comments say as much. Persistence goes through entryDB, so whatever was added there earlier is written again on the next store. The fix is to make every remove path update entryDB too, and to change the comment to say that setters and removes both write to it.

For the localized fields I'll reuse what entryDB already offers. Calling addTitle, addDescription or addShortDescription with the locale string and a null value clears that locale. That keeps the change inside the existing locale handling and avoids a parallel removal API. I'll only do this when the map actually had the locale, by checking that remove returned non-null, so removing an absent locale never writes to entryDB. The removeAll methods loop over the map's keys and null each one before clearing the map. The order matters here: clearing first would leave nothing to iterate. I'm assuming a null value is treated as removal when entryDB builds its locale array. That needs a look in resetMetaDataAndLocaleArrarys and the store path.

Metadata is held differently. entryDB keeps an mdArray list and a metadata array, so nulling an entry won't work. I'll add a removeMetaData(name) to CatalogEntryDB. It finds the first descriptor with findMDName, removes it from mdArray and rebuilds the array. If the name isn't there, it does nothing. For removeAllMetaDatas I'll call setMetadata with a zero-length MetadataDescriptorDB array. That keeps the existing "empty, never null" convention. I should check that setMetadata also resets mdArray, because otherwise a later set could bring back stale descriptors.

The test should store an entry with two titles, a German description and short description, and two metadata entries. It then removes the German title, the German description and "zoom", stores again and reads the entry back through the catalog. The English title, the German short description and "size" should remain, and the descriptions should be empty. That shows removals are targeted and don't spill into neighbouring locales or fields. A second round should call removeAllTitles, removeAllShortDescriptions and removeAllMetaDatas on the reloaded item, store it, reload, and confirm all three are empty. This exercises the remove-all paths on data that came from the database rather than from setters.